Publishing an album leaves a copy of the serialized publish request on shared external storage, where other apps can read it. That dump should stay in the app's own private storage, so nothing from the album request ends up on shared storage after publishing.

Right now `AlbumPublishGenerator` builds the `MMAlbumPublishReq`, serializes it to `req_data`, and writes it to a file named "publis_req" under `Environment.getExternalStorageDirectory()`. Any app with storage access can read it there. I could drop the dump entirely, but I'm keeping it, just relocated. `getExternalFilesDir` would still put it on external storage, so I'm pointing the `FileOutputStream` at `MengApplication.context.getFilesDir()`, which is the app's internal files directory. I'm leaving the file name as it is, even though its spelling is unclear, in case something probably reads it by that name. The `Environment` import becomes unused, so it goes, and `MengApplication` gets imported instead.

`MengApplication.context` has to be set before this generator runs. That is probably done in the application's `onCreate`, but I still need to confirm it. The write, flush and the existing `FileNotFoundException` handling otherwise stay the same. In `AlbumTest`, after the album publishes and its title and description are checked, the test should assert that "publis_req" does not exist under the external storage directory.